When the game update download fails, for example because the server does not serve byte ranges, the update progress dialog stays open forever and the game never learns that the update failed. The dialog should close, and the game should get a single download error callback, even when several download threads fail.

Today the `onError` of `mThreadsDownloadListener` in GameUpdate only logs the type and message. Nothing dismisses `mUpdateGamePbDialog`, and nothing tells the game, so the player sits at a stuck progress bar. The listener is called from download worker threads, so touching the dialog there is not allowed. I'll post the work to the UI thread through `UIThreadUtil.runRunable(mContext, ...)`, which means `type` and `msg` have to become final. Several threads can fail for the same download. I use `mUpdateGamePbDialog.isShowing()` as the guard: the first callback dismisses the dialog and calls `backUpdateErrorListener(type, msg)`, and later ones find it hidden and do nothing. This avoids a separate flag that would need resetting.

One edge case: a cut-off part should still be able to resume when the network comes back. Closing the dialog on error must not get in the way of that retry. That probably still needs a look. A test should pin down that with ranges not served, the game gets "downloadError" as the error type and the dialog is no longer showing.